The contact helper class is called AppEntry, and its accessor is getPackageName(), yet it actually holds a contact's phone number. Code that picks contacts reads like it handles app packages, which misleads anyone maintaining it. Rename the class and accessor so they say what they hold, without changing behaviour.

ContactPickListener takes the tapped AppEntry from contacts.contacts. It returns entry.getLabel() as the Name extra and entry.getPackageName() as the Msisdn extra. The "package name" really is the contact's phone number. AppEntry's own body shows this: getLabel() looks up VocoUtils.getContactName with it, and getIcon() calls getContactDrawableByPhoneNumber. The naming is probably left over from an app-list adapter. I'll rename the class to ContactEntry and the field and accessor to phoneNumber and getPhoneNumber(), and fix the Javadoc to match. I'd rather do a real rename than add a getPhoneNumber() alias next to the old method, because two names for one value would keep the confusion alive.

Behaviour must not change. The Name and Msisdn extras, RESULT_OK, and finish() all stay as they are. Every user has to move together. That includes CashContacts' list type, ContactAdapter, CreateGroupChatClickListener, GroupChatContactsReceiver's phone-number match, and CreateNewChatItemClickListener's DstMsisdn. Any remaining references in the files I haven't covered still need a look. A test should pin that picking a contact returns the same Msisdn string it was built from.